The main window's privilege-check calls are being unified under a single method, and the receipt amount-discount action still uses the old `authorize` call. That call no longer fits the consolidated interface. Applying a fixed amount discount to the whole receipt should go through the same privilege gate as markups and safe operations, with unchanged prompt text and behaviour.

Today `applyAmountDiscount` prompts for an amount when none is set. Otherwise it asks the main window to `authorize` against `PrivilegeController2.discountReceiptDefinedValue`. The prompt is built from the "TVEReceipt.Rabat_kwotowy" and "TVEReceipt.na_caly_paragon" messages around the amount formatted as "#.##". The main window's entry points for this kind of gate, `authorize` and `confirmPrivileged`, are being folded into one `checkPrivilege` call. The sibling markup and safe actions move to it in the same change, so this caller has to follow or it probably stops compiling.

I only swap the method name. I keep the privilege constant, the message construction and the boolean contract, so the branch still runs only when the check returns true. The printer and settings test inside stays untouched. I would still check that `checkPrivilege` has the same signature and the same true/false meaning as `authorize`, and that no other callers of the old names remain elsewhere. A test should pin down that a denied check applies no discount, that a granted one proceeds, and that the prompt text is unchanged.